When a workout is marked complete by hand from the detail's menu, the form is unreliable. With no recorded duration, it should read "5 min" but does not. Picking a date after a start time can lose or shift the chosen time. Google Fit results can arrive after the form has closed, and one data set can wipe out an earlier success. The day's record should keep the picked time and date, and the flow should be covered by a test.

In WorkoutMarkCompleteFragment, workoutDuration already falls back to 300 through the elvis operator. But the "5 min" branch only runs when b?.workoutDayWise?.duration == 0. When workoutDayWise or duration is null, that comparison is false, so the label goes through the else branch and probably shows something other than "5 min". The fix is to treat null as 0 in that check. In the date picker, the OnDateSetListener writes year, month and day into a myCalendar created once by Calendar.getInstance(), so the time of day it carries has nothing to do with the start time. I will reset myCalendar.time from WorkoutDayWiseRepository.dayWiseWrap's start_time, falling back to Date(), before applying the date. That keeps the picked time, assuming the time picker has already written it there, which I still need to confirm.

The Google Fit success listener calls requireActivity() and touches views, so a late callback after the fragment is gone can crash. I will return early when !isAdded or the view is null, and return early in the failure listener when !isAdded. Inside the loop, each dataset overwrote isSuccess, so calories followed by heart rate could end up false. OR-ing each result with the previous isSuccess keeps any success.

The test should check that the duration reads "5 min" before any edits. It should check that an empty start time is refused with "Please select a start time". Then it picks 7:30 on the time dialog, confirms the date dialog, selects a feedback and marks complete. Finally it asserts that the stored record has that start time and heart rates of 0.